The subject-ranking screen crashes when the server returns an empty ranking list, and tapping the search button before anything is chosen also fails. An empty reply should just show empty lists, and tapping search with nothing chosen should do nothing.

When the ranking reply arrives, the handler parses each entry into `xuekepaiming_one_model` and adds it to `list`. It then fills the second list straight from `list.get(0).getList()`. If the reply has no entries, that index lookup throws, and the comment already admits this. The simplest fix that keeps the current behaviour for non-empty replies is to use an empty `JSONArray` when `list` is empty. The loop that follows then runs zero times and the second list stays empty. I prefer this to wrapping the block in try/catch, because a catch could hide real parse errors.

The search button's click handler sends message 175 with `wk` and calls `school.setText(wk)`. `wk` is probably only set once the user picks an option, so before that it can be null and the request goes out with no value. An early return when `wk` is null fixes this. A test should cover two cases: an empty reply leaves both lists empty without a crash, and tapping search with no selection sends nothing.